When a page calls the config bridge with an empty payload, or with one that has no jsApiList, the native side crashes instead of answering. Those calls should get a parameter-error reply back through the callback, the same way other bridge handlers already report bad input. That way a malformed config request fails cleanly and the page can react.

Right now the config handler parses the data into a ConfigBean with GsonHelper. It then calls loadJsApiList(configBean.getJsApiList(), (TelderixWebView) webView) straight away. If the payload is empty, Gson probably returns null, so getJsApiList throws. If the bean parses but the list is missing, loadJsApiList gets null, and its loop does not guard against that. The existing comment already calls out this unguarded loop. Either way the page never gets a callback.

I'll check both conditions right after parsing. If either is true, the handler calls function.onCallBack with CallBackResponseGenerator's getError(ErrorCode.PARAM_ERROR) and returns early. That needs an import of ErrorCode. I could instead add a null check inside loadJsApiList, but that would either report success or leave the reply to the caller, and the page should be told its input was wrong. Checking at the handler also covers the null bean, which the loop never sees. The map bridge uses the same pattern for its bean. The ClassCastException risk from the cast and the success reported despite failed APIs both stay as they are, and their comments stay. A test should send an empty payload and one without jsApiList and expect exactly one PARAM_ERROR callback. A valid list should still load.